Every HTTP call creates a fresh client in httpExec, and that client is never closed. Once a caller closes the response, the underlying connection may still be held open for reuse that will never happen. Over repeated sign and auth flows, sockets pile up. Closing a response should fully release its connection, so nothing lingers after the call.

Today httpExec builds a new CloseableHttpClient for every request, using the proxy config and a fresh SSL context. It returns the response open, and the caller owns reading its entity and closing it. The client itself is never closed. With the default reuse strategy, closing a fully consumed response hands the connection back to that client's pool as reusable. Since the client is dropped right away, the socket probably stays open until it is garbage collected. The callers in GiltzaClient, OauthManager and BrowserController are also being changed to close their responses. That fix only fully releases the connection if the connection is not kept alive.

Closing the client inside httpExec would tear down the connection before the caller has read the body, so that is not an option. Keeping a shared client would mean reworking the per-request SSL context. I'd rather set NoConnectionReuseStrategy.INSTANCE on the builder, so that closing the response closes the connection itself, and I'll update the method comment to say so. Error paths that return null before the client is built are unaffected. A test should check that after a response is closed, the client holds no open connection.